The client message handler no longer builds. Its constructor assigns the client field before calling the superclass constructor, which Java does not allow. It also still uses old names on the pending-operation and connection-client types: the release call, the state call, and the fields for the owning client and the operation code. Those types have since changed their API. The handler should compile against the current types and keep its behaviour the same. Each message path should still release its operation, change state, or deliver a result as it does today.

Today the `ClientHandler` constructor sets `client` before `super(looper, 3)`, so the class fails at the first statement. Several call sites also no longer match the current API. It calls `notifyFinished()` on a `PendingOperation` in four places: the early drop for what values 2, 1 and 7, the `bTabled` path, the unbound what-2 path, and the final release after `delivered` is set. It reads `pendingOp.client` and `pendingOp.resultCode`. `PendingOperation` now exposes `owner`, typed as `ConnectionClient`, and `id`, and its constructor stores the code in `id`. So the owner is `owner` and the code is `id`. The state change calls `ConnectionClient.setState(client, 5, 1, null)`, but the connection-client API is now used as `checkState`, the way `ConnectionCheckTask` calls it.

The fix is to move the field assignment after `super`, the same reorder `ResultOperation` needs. Then I map each old name onto the current one: `cancel()` for releasing an operation, `owner` and `id` for the fields, and `checkState` for the state move. I won't add shim methods under the old names. Two names for one operation would drift apart, and the other classes already use the new names.

One detail needs a look. `checkState` seems to be a guarded transition: in `ConnectionCheckTask` it is used as a condition and probably moves only from the expected state. Here it will move from 5 to 1, and its result is ignored. I still need to confirm that this matches the old `setState` behaviour when the client is not in state 5. I also need to confirm that `cancel()` releases and finishes the operation the way `notifyFinished()` did. A test should check four things: the handler compiles, an unbound what-2 message releases its operation without delivering, code 0 tries the fallback before the client moves to state 1 with code 8, and `delivered` is set before the operation is released.